The FriendFriendsPresenter members injector declares its provider fields, constructor parameters and create() parameters with unclear short type names such as e.i.b_2<CharSequence>, e.d_2, e.a_2<AuthToken> and e.b_2<Void>. They say nothing about what is actually injected. Readers cannot tell which reactive types the presenter receives, and the signatures do not line up with the RxJava types used elsewhere. The injector should name the real types: a subject of CharSequence for the subtitle, a scheduler, an observable of AuthToken for state, and an observer of Void for the added signal. Injection behaviour must stay exactly as it is.

Today the injector holds providers for subtitle, scheduler, state and addedSignal whose type arguments are e.i.b_2<CharSequence>, e.d_2, e.a_2<AuthToken> and e.b_2<Void>. The same four names appear in three places: the private final fields, the constructor parameters and the static create() factory. The other providers (stream, api, invitePrompt, followers, currentUserId) already use readable types such as PeachApi, PromptFactory, Boolean and AtomicReference<String>. So the fix is confined to these four.

The sibling injectors being cleaned up at the same time map these consistently. For CommentsPresenter, RecommendedPresenter and ProfileTypeScreen, e.i.b_2<T> becomes PublishSubject<T>, e.d_2 becomes Scheduler, e.a_2<T> becomes Observable<T> and e.b_2<T> becomes Observer<T>. I'll follow the same mapping here so the injectors agree with each other, and import rx.Observable, rx.Observer, rx.Scheduler and rx.subjects.PublishSubject.

I considered using fully qualified names inline instead of imports. The file already imports javax.inject.Provider and dagger.MembersInjector, though, so imports read better. The assert-and-assign logic and the one-get-per-provider behaviour need no change. Only the types change, and the field, constructor and create() signatures must match each other exactly or the file won't compile.

Other code has to agree as well. The fields on FriendFriendsPresenter itself must have these same types, or the assignments in injectMembers fail. Whatever component or module calls create() must supply providers of matching types. Both still need a look. A test that injects a FriendFriendsPresenter through this injector should show that subtitle, scheduler, state and addedSignal each receive the exact instance their provider returns. It should also show that injection still goes through the supertype injector.